Resource string lookups go through several overlapping helpers: getString with format arguments, formatString, and getFormattedString. Density and toast helpers are duplicated the same way. Formatted text should be built through one consistent ResourceUtils entry point, so callers stop mixing helpers that do the same thing.

In MatchedUserGuide, the age/country line and the private call fee line call ResourceUtils.getString with format arguments. Elsewhere the same kind of formatted lookup goes through formatString or getFormattedString, and plain lookups without arguments also use getString. Having one name mean both plain and formatted lookup is what I want to untangle. Formatted calls move to getFormattedString. Argument-free calls, like the free_trail and empty-follower texts, move to getStringById. So this file needs only the two formatted lookups switched. The arguments stay as they are: user.age and user.country, then user.privateCallFee.

The fee text must still contain the "[coins]" token after formatting, because TextSpans.replaceWithImage runs afterwards to swap it for the icon. That ordering stays the same. I probably should check that getFormattedString formats with the same locale handling as the old getString overload, so the age and fee numbers render identically. Other call sites still need the same migration, along with the switch from DensityUtil/DensityUtils to DimenUtils.dpToPixel. A test should confirm that the formatted fee text still contains "[coins]".